Several locals and parameters in the HD picture screen have names that read as noise or mislead. These include downloadFileNameand, shflayout and shimmerlayout, where the second is actually the native banner layout and not a shimmer. There are also nativeAdd and nativeAdd1, and a varargs parameter called voids that really carries the wallpaper target. The names slow down reading and invite mistakes when the ad and wallpaper code is touched. They should say what each value holds. Runtime behaviour must stay exactly the same. Sibling activities are getting the same cleanup.

In the download method the target file name is built from filename plus the extension taken from name, starting at the last '.'. It lives in downloadFileNameand. That trailing "and" means nothing, and the variable feeds the log line, the DownloadInfo, and the path handed to DownloadCompleteListener. I'll call it downloadFileName and update all three uses together, since a miss would not compile.

The native banner block is the worst one. It inflates google_native_banner_main and pulls out two views. One is shflayout, the ShimmerFrameLayout from shimmer_view_container_banner. The other is shimmerlayout, but it is the RelativeLayout from relative_native_banner, which is the layout that holds the real ad. Someone reading "shimmerlayout" would expect the opposite of what it is. Both get set visible or gone at the start, then passed to NativeAdLoadedHandler, AdLogger.logAndSetVisibilities, and ViewVisibilityHelper.setVisibilities. I'll name them shimmerContainer and nativeBannerLayout. The rest of the code already uses adContainer for the outer relative_big_native_banner holder, so these names fit beside it.

The cached ad is read from AppState.nativeAd into nativeAdd in one branch and nativeAdd1 in the else branch. Those blocks are separate scopes: one sits inside the if (!adShown) else arm, the other in the outer else. Plain nativeAd works in both without a clash. It does share the name of the NativeAd type's usual field, but AppState.nativeAd is qualified, so there is no shadowing trouble here. I'll still check that the class has no nativeAd field that these locals would now hide in a confusing way.

In the wallpaper AsyncTask, doInBackground takes String... voids. The comment beside it says the first element is "lock", "home", or something else such as "all" that falls through to the one-argument setBitmap. So the values are targets, and I'll rename the parameter targets. The comparisons stay the same: targets[0].equals("lock") picks FLAG_LOCK and "home" picks FLAG_SYSTEM. The ArrayIndexOutOfBoundsException risk stays too if a caller passes nothing. Callers pass positional varargs, so none of them need to change.

I'm doing pure renames on purpose. I'm not restructuring the duplicated visibility-and-populate logic between the cached branch and the adShown branch, and I'm not dropping the stray getApplicationContext() call that does nothing. Those would be behaviour-adjacent edits and belong in a separate change. Keeping this one mechanical keeps review trivial. Other activities, such as the category wallpapers screen, the downloaded-wallpaper screen and the wallpaper download screen, get the same treatment, including an adContainer rename and a targets rename on their own SetWallpaperTask. That keeps naming consistent across the ad and wallpaper code.

A test can't see local names, so the check is that nothing observable moves. The download should still write to the same directory under the same composed name, and the completion listener should get that same absolute path. The banner should start with the shimmer visible and the ad layout gone. When a cached ad exists, the shimmer should hide, the ad layout should show, and the container should hold the inflated view. The "lock", "home" and other targets should still reach the matching setBitmap calls. A compile plus a manual pass over the download, the banner and each wallpaper option should confirm it.